Code that stores small settings in SharedPreferences reaches them through several differently named helpers in different packages. This includes the audio player's saved playback position and loop mode, the record list's paging cursor, and the per-account default video line. Each helper opens a named preferences file, but the variety makes the code harder to follow and easy to call inconsistently. We want every caller to go through one shared preferences helper. Stored data and behaviour must stay exactly as they are: the same file names, keys, defaults, and migration of the old "AudioPlayer" loop mode.

SubjectAudioPlayerHelper opens its preferences through PreferencesUtil.open(context, name) in seven places. savePosition removes KEY_POSITION when the position is 0 or less and otherwise stores a JSON string holding the media id and position. readSavedPosition reads that string. saveLoopMode writes KEY_LOOP_MODE. readLoopMode first checks "loopMode" in the old "AudioPlayer" file, and if it finds a value other than -1 it copies it over and removes it. If nothing is found it falls back to 0. Other classes do the same job through prefs.PreferenceStore, prefs.SharedPrefs and storage.PreferenceUtils. All of them have the same open(context, name) shape, so the split is about naming, not behaviour.

The consolidation target is storage.PreferenceStore, and every caller moves to it. I'm not adding a wrapper or an adapter that forwards old names. That would keep the very spread of names we want gone. Since the signature is the same, each change is an import swap plus renaming the call. I keep PREFS_NAME, "AudioPlayer", the keys and the defaults byte-for-byte. Renaming any of them would quietly orphan saved positions or loop modes. Before switching, I still need to check that storage.PreferenceStore.open returns a plain SharedPreferences opened in the same mode the old helpers used. If it used a different backing store, existing values would seem to vanish.

Other call sites also change: the account code, MainPageRecordViewModel's paging cursor, and CourseVideoPlayer's default_line. After that I should search the project for any leftover references to the old helper names, then decide whether those classes can go. For tests, I want to pin down a few things. A save-then-read round trip of the position must still work. A position of 0 or below must clear the stored value. readLoopMode must migrate an old "AudioPlayer" value once and delete it, and it must return 0 when nothing is stored.